In CacheManager, the code that pulls the game code out of a URL and the code that links cached files into their destinations use cryptic local names: idx2 and gc, acp and ctp, fspl and fsp, and a catch variable named smt. Someone reading the hard-link and symbolic-link fallback paths has to stop and work out which path is the source and which is the target, which makes mistakes easy when the logic is touched. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same.

The method that extracts the game code finds the start index just past "gamecode=" and then searches for the next '&'. It stores that position in idx2 and the result in gc. If an '&' is found it returns the substring up to it, and otherwise it returns the rest of the URL. The logic is fine, but idx2 says nothing about its role and gc is a bare abbreviation. I'll rename them to end and code. The -1 check, the substring bounds and the exception thrown when no game code is present stay as they are.

The file-linking loop is the part that really needs clearer names. On API level O and above, the source file's path is stored in acp, and each destination's path, taken from spec.getFile(), is stored in ctp. These two are then passed to Files.createLink and twice to Files.createSymbolicLink, and on a hard-link failure to every installed FileSystemProvider's createLink. Both methods take the link first and the existing file second, so ctp is the target being created and acp is the source. I'll name them sourcePath and targetPath so every call reads as (target, source) and any accidental swap stands out. The argument order does not change. I'm renaming variables in place only. I'm not moving the nulling or the Build.VERSION guards, and I'm not pulling out helpers, because that would widen a change that is meant to be a pure rename.

In the diagnostic loop, fspl becomes providers and fsp becomes provider. The "#fsp:" text printed to stdout stays the same so any log output someone already relies on is unaffected. The symbolic-link catch currently names its throwable smt. I'll call it th, like the hard-link catch just above. These are separate try blocks, so the name does not clash. I do need to check that the nested retry catch inside the symlink fallback doesn't also declare th in an enclosing scope. Java forbids shadowing a local there, and its inner catch already uses e, so that case is fine. The System.err lines keep printing the source first and then the target, as before.

There are some scope details to confirm. sourcePath is declared outside the per-spec loop and targetPath inside the try for each spec, both starting as null. They are used in the later readAttributes call, which is still guarded by the SDK check, so on older APIs a null path is never reached, as before. I also need to make sure no other variable in the enclosing method is already called sourcePath, targetPath, code, end, providers or provider. A collision would either fail to compile or, for outer fields, silently change which binding is used. Because these are all locals, no other file should be affected, though I'll search for them anyway.

Since behaviour is unchanged, the existing tests should pass without edits. The useful thing to pin down is the game-code extraction: a URL with the code followed by '&', a URL with the code at the end, and a URL without the prefix, which should still throw IllegalStateException. For linking, a test on an O+ device or emulator should check that the destination resolves to the source's contents through a hard link or a symbolic link, and that the link is created at the target and never at the source.